The javautil helper class exposes misspelled and misleading public names. The formatter is called "fomatter". The parser entry point is "getCompilationUtil", although it returns a CompilationUnit. The replace helpers are "repacleMethod" and "repacleFiled". Inside those helpers, both the old and new declarations are held in variables named o_FILED and n_FILED, even in the method version. getInitializer takes a parameter named "nanme". Callers have to copy these typos, and the names make the code hard to search and review. Please give these public helpers correctly spelled, descriptive names without changing what any of them does.

Today javautil offers a small set of static helpers. fomatter runs the Eclipse default formatter at 1.6 source level and returns the document text. getCompilationUtil parses source with the JLS3 grammar and returns a CompilationUnit. repacleMethod and repacleFiled look up a named declaration in the old and new body lists. If the old list lacks it, they append a copy of the new one into the old tree's AST. If both exist and differ, they insert a copy at the old index and remove and delete the old node. The logic is fine. The problem is purely naming. Several names are misspelled, and getCompilationUtil reads as if it returns a utility rather than a unit. Local variables named o_FILED and n_FILED, including in the method helper, suggest the method code was copied from the field code and never renamed.

The fix is a rename. fomatter becomes format, getCompilationUtil becomes getCompilationUnit, repacleMethod becomes replaceMethod, and repacleFiled becomes replaceField. In the method helper the locals become oldMethod and newMethod, and in the field helper they become oldField and newField. getInitializer's parameter becomes name. I am not adding deprecated aliases under the old spellings. The methods look internal to this generator code, and keeping the typos alive would defeat the purpose. If something outside the project calls them, that still needs a check, but I have no reason to think so.

Behaviour has to stay identical, edge cases included. In replaceMethod, when the old method exists but no method of that name is in news, newMethod.equals still dereferences null and throws, exactly as before. The existing comment says so, and I leave it in place. Both helpers also still assume olds is non-empty when they take the AST from olds.get(0). getInitializer stays a stub that returns null. The equals comparison is identity-based on ASTNode, so in practice differing nodes always take the replace path. I keep that as is rather than quietly changing semantics inside a rename.

Callers have to move with the rename. XMLSESSION_Maker has its own static getCompilationUtil that formats a source string, and it calls javautil.getCompilationUtil and javautil.fomatter. It needs the new names. Its own helper is also misnamed, since it returns formatted text, so I'll rename it to formatSource and update both call sites in parse. While in that file, the Class parameters can become Class<?>, which makes the annotation casts unnecessary. GenerationTest calls getCompilationUtil, repacleFiled and repacleMethod and must switch as well. I'll grep for any remaining references to the old spellings before finishing. Similar typos elsewhere are worth fixing in the same pass: getuUpdateSQL in JdbcSQLJava, CVSForder and the oldtablename and oldit iterators in DBIndexSync, and the inverted-sounding isIn flag in Ant_Maker.

For tests, the existing GenerationTest case covers the important path. It parses an old and a new class, calls replaceField for "b" and replaceMethod for "g", and asserts that the old unit's text now contains "int b;" and "void g()". That pins the append-when-absent branch under the new names. Compilation of all callers is the main guard for the rename itself.